The map activity that shows a company's location and plans routes to it is hard to read. Its two marker overlay fields are called `over` and `setitem`, which say nothing about what they hold. The locals in the geocoding and route threads have singular names for lists and a misspelled name for a single address. A measure call passes a bare 0 as the measure mode, and one view lookup carries a cast it does not need. I want this cleaned up so the code reads clearly, with no change in how the map, markers, popups or route search behave.

The activity keeps two overlay fields of type JobOverlayItem. `over` holds the company marker. It is built in the method that turns the measured company popup into a bitmap drawable, and it is removed and rebuilt in routeHandler whenever a geocoded address comes back. `setitem` holds the blue start-point marker that the MapPointOverlay tap handler places once the user picks a start point. Nothing about either name says which marker it is, and both are used well away from where they are declared. So the change is a rename: `companyOverlay` for the company marker and `startPointOverlay` for the user-chosen start point. Those names match the existing `companyPoint` and `myPoint`, and they match the comments in the handler about keeping exactly one company marker.

The locals in the worker threads have the same kind of problem. In the geocoding runnable, `address` is the List<Address> returned by getFromLocationName and `addres` is its first element. I will rename them to `addressList` and `address`. The receiving side in routeHandler already calls the unpacked value `address`, so the names then agree across the message boundary. In the route runnable, the list from Route.calculateRoute becomes `routes`. The message codes 1365 and 273 and the failure branches stay as they are.

The measure call in the company popup code passes `makeMeasureSpec(0, 0)`. Zero is the value of View.MeasureSpec.UNSPECIFIED, so writing the constant by name produces the same spec and makes the intent explicit. The comment above it currently says "mode 0 (UNSPECIFIED)", and I will reword it to refer to the constant. I did consider wrapping the measure, layout and buildDrawingCache steps in a helper, but that step is used in one place only. A helper would add indirection without helping a reader, so I am limiting this to names and literals. The `(View)` cast on `findViewById(R.id.settingPoint)` is redundant because the method already returns View, so I will drop it.

The edge case that needs care is the inner MapPointOverlay class. It reads and writes the outer field that holds the start-point marker from inside its tap handler. That class has its own `context` field, so I have to be sure the new field names do not shadow anything in the inner class or in the anonymous Runnables. `companyOverlay` and `startPointOverlay` are new identifiers, so they cannot collide. Every use of `over` and `setitem` must be caught: the null check and remove in routeHandler, the add in the creation method, and the remove/create/add sequence in the tap handler. A missed reference would fail to compile, so the compiler acts as the safety net here. I should still search the rest of the file for any other uses I have not checked.

No other file should need to change. These fields are private and the locals are confined to their runnables. Anything that reflects on field names would break, but that is unlikely for an Activity like this.

Nothing here changes behavior, so a test only needs to confirm that behavior is unchanged. After a geocoded address arrives, exactly one company overlay should be on the map. Setting a start point twice should leave a single start-point overlay. A route request with a valid from/to pair should still post message 273 carrying the route list. The company marker bitmap should also keep a non-zero size, since the UNSPECIFIED measure spec is identical to the old literal 0.